Picking photos goes through a third-party gallery screen that looks nothing like the rest of the app. The title that callers pass is silently ignored. The app already has its own album screen, but its code calls a separate storage helper, so the same utilities live in more than one place.

Callers should keep the same entry point and arguments and get the same callback. The picker that opens should be the app's own album screen, showing the caller's title and respecting the maximum count and the "original" choice. The album code and its callers should share one helper.

Right now `selectPhotos` (and its alias `pickPhotos`) builds a `PhotoRequest` that keeps only the activity, `original` and `max`. The `title` argument is dropped. `setCallback` calls `PictureSelector.create(activity).openGallery(...)` with single or multiple mode depending on `max > 1`, the max count and the original-image control. Thumbnails come from a small Glide `ImageEngine` that this class defines. The listener wraps each `LocalMedia` in a `PhotoData` and calls `callback.onSelected(photos, original)`, or calls `callback.onCancel()`. So the library's own UI is what users see, and the caller's title has nowhere to go.

The app already has an album screen, `PhotosActivity`. It reads its configuration from the static `SelectionOptions` fields and its picks from `SelectedMediaStore`. I want `selectPhotos` to feed that screen instead of the library. It will set `SelectionOptions.selectMode` to 2 when `max > 1` and to 1 otherwise, keeping the same single/multiple split as today. It will also set `selectionMode` to `max`, `selectedOriginal` to `original` and `title` to `title`. Because those options are global statics, I also clear `SelectedMediaStore` on every request. Otherwise picks from an earlier session could show up as already selected.

The harder part is getting the result back to a plain callback. `PhotosActivity` is started for a result. The test helper replies with `RESULT_OK` and a parcelable list of `PhotoData` under "KeyOfPhotosResult", so that is the contract. I could require every calling activity to override `onActivityResult`, but that spreads picker plumbing into many pages. A headless `HolderFragment` attached to the activity can start the screen and receive the result itself, so `setCallback` keeps its shape.

I look the holder up by a fixed tag first, so repeated requests reuse one fragment instead of stacking copies. I add it with `commitNow` so it is attached before `pickPhotos(callback)` runs. `commitNow` should not be called after the activity has saved its state. Callers trigger picking from user taps, which is probably fine, but it is worth keeping in mind. I also need to confirm that `HolderFragment` maps `RESULT_OK` to `onSelected` with the right original flag and anything else to `onCancel`. With the library flow gone, the Glide engine and all the PictureSelector imports go too.

At the same time, code in the album package imports `StorageUtils` from `media` and from `device`. I am pointing those at this class, so it becomes the one shared helper. Those callers probably need a `formatDuration` that turns milliseconds into m:ss, or h:mm:ss once there is at least an hour. I add it here with `Locale.US` so digits stay ASCII regardless of device locale. Every other member those callers use from the old helpers still needs checking before they can go.

The tests have to change as well. `ContactTest` and `ProfileTest` currently fake a pick by calling `PictureSelectionConfig.listener.onResult`, which no longer exists on this path. A shared helper in `TestApp` should find the started `PhotosActivity` intent and answer it with a `PhotoData` list built from a real file. The contact test should then still see a second photo cell. The profile test should still go on to the square crop. A further test should check that a cancelled result reaches `onCancel`. It should also check that `selectPhotos` with a max of 1 sets single mode and applies the title.